The print profile editor caps the bed temperature slider at 80 ºC. Profiles for materials like ABS need a hotter bed, around 100 ºC, and users can neither set that value nor keep it when they edit or copy such a profile. The slider should allow higher bed temperatures.

In PrintProfileEditFragment the bed temperature slider is built with addSlider, running from 0 to 80f and seeded from profile.basicParams.bedTemperature. The material slider already goes to 250f. A profile whose bed temperature is above 80 probably gets clamped to the slider's maximum when the editor opens. Saving or copying it would then write 80 back and quietly lose the real setting. So the limit is too low both for new settings and for existing profiles.

The fix is to raise the slider maximum to 150f. That covers ABS and similar materials and leaves headroom, while the format strings and the 0 minimum stay as they are. I don't see a reason to add a per-printer limit here. I should still check whether addSlider clamps out-of-range values in some other way. The test should set the stored Otto profile's bed_temperature to 100, edit and save it as a copy, and check that the copy still has 100 next to the nozzle diameter assertion.